The Discover fragment test and the role-info scene test both seed the shared game storage with a game under the same id, 20004. Their outcome can then depend on which test runs first. Each test should own its fixture game and overwrite any leftover record, so the suite passes reliably in any order.

Right now DiscoverFragmentTest builds a GameItem with f_gameId 20004, stores it with GameStorage.getInstance().add, and then makes it the current game. RoleInfoSceneTest stores its own 20004 game with add and its own f_gameConfig, but never makes it the current game. GameStorage is a singleton, so whichever test runs second probably meets a record left by the first. A plain add then either fails or keeps stale config, and the "Tools" check on f_gameConfig could pass or fail for the wrong reason. I could clear storage in a teardown, but I still need to check whether GameStorage exposes a reset at all. Giving each test its own id plus using an upsert is smaller and keeps the fixtures apart.

So in this test I move to 20905 everywhere: the fixture, setCurrentGame, and the getItemByGameId assertion. The role-info test moves to 20904. Both store with addOrUpdate, so rerunning in the same process overwrites the record instead of colliding. The assertions stay the same: the fetched role info lands in f_gameConfig, and the adapter yields two rows. Other tests that use 20004 probably need the same check.